Picking one device track and saving the device music list clobber each other. Both are stored under the same preference entry, so saving the list wipes the selected track, and selecting a track makes the list come back empty. Settings screens that save both lose one of them without warning. The two values should be kept apart, so that after saving a list and then choosing a track, both read back intact. Separately, the preferences helper holds on to whatever Context last asked for it. This can keep a screen alive after it closes, and it should no longer do so.

Right now PreferenceManager writes both values under DEF_SELECTED_DEVICE_MUSIC. setDeviceMusicList writes a JSON array of AudioInfo there, and setSelectedDeviceMusic writes a plain string to the same place. Whichever setter runs last wins. getSelectedDeviceMusic can return the list's JSON text. getDeviceMusicList, given a plain track name, fails to parse it and returns an empty list. The javadocs even describe this clash, so it was known and not by design. The cause is simply the shared key.

One of the two needs a key of its own. I am giving the single selected track a new constant, DEF_SELECTED_DEVICE_TRACK = "selected_device_track", and leaving the list on the old key. Users who already have a stored list keep it, and the list is the more costly value to rebuild. The selected track under the new key starts out as the "" default. That is the same empty value a fresh install gets, so callers should already cope with it. Whatever single name someone had stored under the old key just fails to parse as an array, and getDeviceMusicList already handles that by returning an empty list. I am not adding migration code for that case. The javadocs on setDeviceMusicList and getDeviceMusicList need rewording, and the one on getSelectedDeviceMusic is no longer true, so it goes.

The Context problem sits in getInstance. It assigns the caller's Context to the static mContext on every call, so an Activity reference can outlive the Activity. Storing context.getApplicationContext() keeps every read and write working, because SharedPreferences does not need an Activity, and it stops pinning screens in memory. The field's comment should say this. Any caller that passes something whose getApplicationContext could be null, such as a bare test context, probably deserves a look, but the test base class presumably supplies a real one.

The test should save a one-item list whose song is named "Tiger", then select "Tiger" as the track. It should then assert two things: the list's first entry still has that name, and getSelectedDeviceMusic returns "Tiger". The order matters. Writing the list first and the selection second is exactly the sequence that used to break the list, so it fits into StorageTest's existing preference-list test beside the workout list checks.